The course detail fragment (FolderNewCourseDetailFragment) gets its colors and drawables through a helper called E.f_2. That name is unclear, and it hides what the calls do. The same pattern appears in other fragments, such as the book order and quiz screens. Resource lookups for the like/heart tint and the fullscreen toggle icons should use the standard AndroidX compatibility helpers. The visible behaviour must stay exactly the same. Readers should understand the calls at a glance, and the screens should not rely on an opaque helper.

Today the fragment calls E.f_2.getColor(context, ...) and E.f_2.getDrawable(requireActivity(), ...) in four places. The first tints the heart icon and text once likes are disabled. The second and third swap the fullscreen button image in setLandscape and setPortrait. The fourth colors the like layout in setLikeDislike. The signatures match ContextCompat.getColor and ContextCompat.getDrawable exactly, so E.f_2 is probably a thin copy of that API under an unclear name. I will switch each call to ContextCompat and import androidx.core.content.ContextCompat. The resource ids, the PorterDuff.Mode.SRC_IN filter and the enable/clickable flags stay as they are.

I am choosing ContextCompat over AppCompatResources here. In the quiz fragment, AppCompatResources.getDrawable takes the place of a different helper, y_2.k, so that call needs AppCompatResources. The f_2 calls in the same file move to ContextCompat. The same split applies here: every call in this file goes through f_2, so ContextCompat keeps the behaviour identical. That matters if any of these drawables are vectors that need AppCompat inflation on old API levels.

One edge case is the nullable context in the Kotlin calls. ContextCompat.getColor takes a non-null Context, so passing context may need a non-null form, such as requireContext(), for this to compile. I still need to check that against how E.f_2 declared its parameter. Once the other files move off E.f_2, its remaining uses should be checked, though I am not removing it now. There is no unit test to write for this. A quick check should confirm the heart tint after liking and the fullscreen icon in both orientations.